In the maintenance plan report, if I pick a detail level, then a plan-only report type, then a report type that shows detail levels again, the detail option that still looks selected is not the one used. The report should follow the visible selection so users get the detail they see chosen.

When the report type changes, this listener only toggles text_detail_level between GONE and VISIBLE. A plan-only choice probably resets or overrides the presenter's detail level, but radio_group_detail_level keeps its old checked button. When the detail section becomes visible again, the presenter and the UI disagree, and nothing pushes the checked value back. One alternative is to clear the radio group whenever it hides. That would throw away the user's earlier choice. I'd rather re-apply what is still checked: in the visible branch, look up the button for getCheckedRadioButtonId() and pass its tag to getPresenter().setDetailLevel.

Edge case: if no button is checked, the id is -1, findViewById returns null, and getTag would fail. I need to confirm that the group always has a default checked button and that every button carries a tag. A test should choose a non-default detail level, switch to a plan-only type and back, and then assert that the presenter, or the generated report, uses that level.